In the annotation data provider's loading code, the local variable that holds the source table's metadata is called `features`. The name suggests a collection of Feature objects, yet it sits right next to `featureSet`, `featuresByKey` and `nextFeature`, which really are about features. That makes the code that builds the key table easy to misread. Please give this variable a name that says it holds table information, and use it consistently wherever it appears in that loading logic. Behaviour must stay exactly the same. This is a readability cleanup only.

The loading block gets `featureSet` from `mapInfoStream`, then stores `featureSet.getTableInfo()` in a `TableInfo` local named `features`. From there the variable is used in several ways. It supplies the primary key indexes. When there is no key, it supplies the column count, names and types so they can be copied into arrays one slot larger, with an "ID" column of type 6 at the end. It is then reassigned to a new `TableInfoImpl` built from its own name, coord sys and raster flag. Finally it is passed to `AnnotationTable` in both branches, and its coord sys goes into each `FeatureImpl` in the keyed branch.

The trouble is only the name. In the same few lines, `featuresByKey` is a Hashtable of FeatureImpl and `nextFeature` is a Feature. So `features` reads as if it were a collection of features, when it is metadata about the table. I plan to rename it to `featureTableInfo`. That matches its type and where it comes from, and it stays distinct from `tableInfo`, which already holds the `AnnotationTable`. I'm not picking a bare `tableInfo` for exactly that reason, and I'm not picking `info` because it is too vague next to the other variables.

Every use has to change together. That covers the declaration, the `getPrimaryKeyInfo` call, the column loop, the reassignment, and the constructor arguments `getName`, `getCoordSys` and `hasRaster`. It also covers both `AnnotationTable` constructions and the `FeatureImpl` call in the else branch. The unkeyed branch between these areas probably uses the variable too, so I need to check that stretch for leftover references to `features` before compiling. The reassignment keeps its meaning: later reads see the widened table info, exactly as they do now. No other file refers to this local, so nothing outside the method changes.

No behaviour changes, so existing tests should keep passing. A test worth having loads one source without a primary key and one with a primary key. It should check that the resulting table has the extra "ID" column at index columnCount with the generated key, and that the keyed path stores features under their own primary keys.